In the installments list adapter, the local variable that holds the invoice dialog is named ISinvoce. The name is misspelled, does not match its type, and does not follow Java naming conventions, which makes the click handler harder to read and search. It should be renamed to something clear, with no change in behaviour.

In the click handler of LIstAghsatAdapter, after alertDialog1 is dismissed, the code creates an InvoiceIntelegence, keeps it in a local called ISinvoce, and shows it through the support fragment manager of the activity cast to AppCompatActivity. It passes its own getTag() as the tag. The name starts with capitals like a type and looks like a typo of "invoice", so it reads as a class reference rather than a local. I will rename it to invoiceIntelegence, matching the class in lower camel case. I am keeping the class's own spelling rather than fixing it, because renaming the type would reach into other files.

The variable is local, so only its declaration and its two uses in the show call need updating, and nothing outside the method depends on it. The cast, the tag argument, and the shared "invoice" writes that follow stay exactly as they are. A test only needs to confirm that the dialog still opens from the adapter click.